The shared `Formats` helper has become a catch-all. Axis-placement checks (log-scale zero or negative values, offsets outside the axis range) and label-offset naming live in it or in unclear names. They should be grouped and named clearly so the polar plane and other planes read consistently. Chart behaviour should stay the same.

The polar plane currently gets its label offset from `primary.getLabelOffset()`. It also asks `Formats.isOutOfRange(this.secondary, valueOffset)` before placing a value, and falls back to the center point when the offset is out of range. The out-of-range check belongs with the other "value the axis can't place" logic: the log-axis exclusion test that `AbstractPlane`, `AxisScale` and `ContourRenderer` also call on `Formats`. I'm moving both checks into a small dedicated `ExcludedValues` class. `isOutOfRange` treats an offset below 0 or above max minus min as outside. I'm also switching the label getter to `getLabelDistance()`, matching the rename done alongside in `CffWriter`.

The callers change together, so `AbstractPlane`, `AxisScale`, `ContourRenderer` and `CffWriter` all move over at the same time. Any remaining `Formats.isOutOfRange`, `Formats.isExcluded`, `Formats.isInvalid` or `getLabelOffset` callers probably still need a look. Tests should cover the offset bounds: exactly 0 and exactly max−min stay in range, and slightly beyond either edge returns the center point. They should also check that `rightInset` equals tick length plus label distance.